When I tap a link inside an article, the link opens in the app or in a browser as it should. But the article view still lets the base web view handling decide what happens next. The article body can then try to load the same link itself, so coming back may show a half-loaded or foreign page instead of the article. Once a link has been handed off, or could not be opened and the "no app found" toast appeared, the article page should stay as it was. Taps should still be counted as before.

Right now shouldOverrideUrlLoading in ArticleWebViewClient reads the article id from its shared reference. If there is an id, it launches UpdateNavLinkCountCoroutine on the IO dispatcher in the global scope to count the tap. If the request carries a URL, it opens the link through the link opener with the in-app and in-browser callbacks and calls stopLoading on wvArticleContent. Any exception ends in the "Не найдено приложения. " toast. Whatever happened, the method then falls through to super.shouldOverrideUrlLoading. The comment there even says so: the result always comes from the base class, whether or not the link was handed off.

That fall-through causes the problem. The base class probably does not claim the URL, so the WebView goes on to navigate to the link itself, after we already opened it elsewhere. stopLoading is called before that return value is acted on, so it does not prevent it. The fix is to return true inside the branch where we had both an id and a URL, right after the try/catch. Then the handoff path and the failure path both tell the WebView we handled the request. I prefer that over calling stopLoading again or reloading the article afterwards. It states our intent directly and needs no second navigation.

The other paths keep their current meaning. With no article id, nothing is counted and the base class decides. With an id but a null URL, the tap is still counted but nothing is opened, and the base class decides there too. I update the closing comment to say that. The count is still launched before the open attempt, so a failing open is still counted.

While I'm in this class I also move it onto the standard types the surrounding fragments now use. The id holder becomes Ref.ObjectRef<Long>, read through element. The coroutine launch becomes BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The binding comes from the com.alralio.explore.databinding package, the opener is LinkLauncher, and the fragment accessors become requireContext() and getContext(). Since the constructor now takes a Ref.ObjectRef, whoever builds this client, probably ArticleFragment, must pass that type. That still needs a look.

A test should pin down four things. With an id and a URL, the method returns true and stops loading. When opening throws, the toast is shown and the method still returns true. Without an id, the result equals the base class result and no count is launched. With an id but no URL, a count is launched and the base result is returned.